The login step in the shared test helpers waits for a stored access token before it taps Login on the dashboard. The helper should instead wait until the landing page has visibly finished loading, the way a real user would, so that login-driven tests start from a realistic, fully loaded screen.

Right now the helper builds SandDashboardActivity, then blocks until Preferences.getIns().getAccessToken() is non-empty, and only then clicks cvLogin. That ties the step to a storage detail instead of what is on screen. Judging by how the page works, it probably loads its index data on its own session, so a token in preferences does not prove the landing content has arrived. I would rather wait on something visible. tvCallUs is filled from the loaded page, so I'll wait for landing.tvCallUs.length() > 0 and add a short comment saying a user taps Login once the page has loaded.

One edge case is a backend that never fills that text. Then waitFor would presumably time out instead of going on. That is acceptable, since it shows the page never loaded. The fragment tests that swap in GcHomeFragment through replaceFragment should also idle the main looper right after the swap. Otherwise the fragment's start-up work and the duplicate-session alert may not run before the test checks them. Tests that log in through this step should still reach LoginActivity.